When GalleryTabStrip.setViewPager is called more than once, whether with the same pager or a new one, the earlier page-change listeners stay attached. Each call piles up another listener, so callbacks fire several times and the strip stays tied to a pager it no longer tracks. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager and registers an anonymous ViewPager.OnPageChangeListener on it. That listener forwards onPageScrolled, onPageScrollStateChanged and the rest to delegatePageListener. Because the instance is anonymous and never kept, nothing can unregister it. Each further call adds one more listener to whatever pager it receives. If it is the same pager, the delegate sees duplicate events. If it is a different pager, the old one keeps calling into this strip.

I'll keep the listener in a field, pageListener. Before overwriting this.pager, I'll detach it from the previous pager when both the pager and the listener are non-null. Then I'll build the new listener and add it to the new pager. The listener body stays the same, and so does the tab rebuild, which already calls removeAllViews before adding tabs again. Reusing one listener across pagers would also work, but building it fresh each call keeps the change small. A test should call setViewPager twice, on the same pager and on two pagers, and check that the delegate gets each event once and that the old pager no longer reaches the strip.